The app carries two near-identical callback contracts. One, ResultCallback, is tied to diet actions. The other, a sessions-only interface declared alongside GoogleFitManager, delivers a SessionReadResponse or an error. Sleep, calories and sessions-count reads should all report through a single shared result callback contract. That removes the duplicate and keeps every Google Fit session consumer on one interface.

Right now requestSleepData, requestCaloriesData and readSessionsCount each take a SessionsResultCallback. That interface is defined at the bottom of this file, next to CaloriesResultCallback. Its onSuccess takes a nullable SessionReadResponse and its onError a nullable Exception. ResultCallback in app.config has the same shape of two methods but carries a DietAction. I am repurposing ResultCallback to carry the sessions response, with onSuccess(SessionReadResponse?) and onError(Exception?). Then the three GoogleFitManager entry points take it, and the sessions-specific interface goes away.

Merging into CaloriesResultCallback would not fit, because it reports a DataReadResponse, not sessions. Keeping onError matters: readSessionsCount already calls callback.onError with an IllegalStateException when there is no signed-in account. Listeners may also get null from the SDK. The implementers must switch supertype: SessionsCountCallback, SleepDataListener and CaloriesDataListener. Anything still using ResultCallback with DietAction probably breaks and needs a look. A test should confirm that each request still routes success and the missing-account error to the same callback as before.